Tapping the double button in the coin reward dialog pays out doubled coins at once, before any rewarded ad is watched, and the ad only shows afterwards. The ad should play first, and doubled coins should come only once the reward is granted. The dialog should then close without showing the ad again.

Right now the click listener on llBtnDouble calls disableButtons() and then claimDouble() directly. claimDouble bumps the "crit_used" count in critPref when a crit applies, then runs startCoinFlow with ClaimSource.DOUBLE_CLICK and claimCallback as the callback. So the doubled coin flow runs first, and claimCallback, which opens the rewarded ad, comes only when it finishes. The order is backwards. I'll have the button call claimCallback instead. The rewarded-ad listener is what should call claimDouble once the reward is granted; I need to confirm it does. claimDouble's flow then has to end with ::release rather than claimCallback, or the ad would open a second time.

One side effect: the crit counter now only moves when a reward is actually granted. If the ad fails or is dismissed with no reward, claimDouble never runs. The buttons stay disabled, so I still need to check that the ad path re-enables them or releases the dialog. A test should pin down three things. Tapping double invokes claimCallback once and starts no coin flow. A granted reward runs the DOUBLE_CLICK flow. That flow ends in a single release with no second ad.